The playlist adapter, like the other adapters that talk to the music API, still uses the old `g.b_2` call type and the single-letter `a(...)` method to build its service. These names are opaque and clash with the standard Retrofit API the rest of the networking code is moving to. The rename-playlist request should go through ordinary Retrofit calls with a typed status result.

Right now `PlaylistAdapter` builds its `ApiService` by calling `a(ApiService.class)` on the object returned by `ItuneClient.createItuneRetrofit()`. Its rename flow holds the request as a `b_2<Object>` from `g.b_2` before handing it to `RenamePlaylistRunnable`, wrapped in a new `Thread`. The untyped `Object` result means whatever reads the response can't see the status fields. The sibling adapters (TrackAdapter, TrackAdapter3, AlbumAdapter, VideoAdapter) are switching to `retrofit2.Call` and `create(...)` at the same time, so this file has to follow or it stops compiling against the shared client.

I'll import `retrofit2.Call` and `StatusResponse` and use `create(ApiService.class)`. I'll also type the rename call as `Call<StatusResponse>`, which matches how addToPlaylist and removeFromPlaylist are typed elsewhere. That only works if `ApiService.renamePlaylist` declares that return type, and `RenamePlaylistRunnable` accepts a `Call<StatusResponse>`, so both still need a look. The runnable is started with `run()`, not `start()`, so the request runs on the calling thread. I'm leaving that alone here. A test should confirm that renaming a playlist sends `"true"`, the id and the new name, and that the response parses as a `StatusResponse`.